The helper on ComposeSupport that wraps slot content into remembered composable lambdas has the two-letter name `c0`. At call sites such as the overview header flow row, the supplement text field, the filter chips and the navigation rail items, nothing tells a reader what the call does. These calls are already dense with numeric keys and bit-mask arguments, so they are hard to review or change safely. The helper should have a descriptive name everywhere it is used. Runtime behaviour, including every group key and the argument order, must stay exactly the same.

Today, every slot passed to a composable in ScreenContentLambda goes through `ComposeSupport.c0(key, lambdaObject, composer)`. Examples are the header grid content for `FlowLayouts.flowRow`, the placeholder slot of `TextFieldHeadingStatics.TextField`, the label and leading slots of `ChipKt.FilterChip`, and the icon and label slots of `NavigationRailKt.NavigationRailItem`. The first argument is a fixed integer such as 1833828392 or -1136670331, and the last is the current composer. Going by the arguments, the call probably remembers a lambda wrapper under that key so the slot keeps its identity across recompositions. That is a useful operation, but the name `c0` says none of it. A reader has to open ComposeSupport to find out that these calls are not ordinary helpers.

The fix is a straight rename to `composableLambda`, which says what the result is and reads naturally inside the slot argument lists. I considered leaving `c0` and adding comments at each call site. That would scatter the same explanation through a file that already needs comments to explain its `q(false)`/`q(true)` group pairing, and it would not help other files. I also considered adding `composableLambda` as a forwarding alias next to `c0`. That leaves two names for one operation and invites mixed usage. Renaming the method itself keeps one clear entry point.

The part that must not move is everything except the name. The integer keys are group identifiers, and changing any of them could change how the runtime matches slots between compositions, so each key stays exactly as it is. The lambda objects (`OverviewHeaderContent`, `StateSlot`, `FilterChipSlot`, `TabIconOrPageLambda`, `TextLambda`) and their constructor arguments stay untouched. The composer parameter stays last. The trailing `$changed`/`$default` integers on the outer calls, such as 1573296 and 41 on the flow row and 200064 and 4032 on the chip, describe the outer call and not the helper, so they stay too. The two `composableLambda` calls inside `FilterChip` and `NavigationRailItem` must keep their positions, or the label and icon slots would swap.

Beyond this file, the method declaration in ComposeSupport has to be renamed. Every other caller of `c0` across the project needs the same mechanical update, so I search for all references rather than relying on memory. If anything refers to the method reflectively or through keep rules, that still needs a look, though it probably does not. After the rename, a leftover reference to `c0` should fail to compile, which makes a missed call site hard to overlook.

There is no behaviour change to assert, so the main check is that the project builds and the existing UI tests pass unchanged. A test worth pinning down renders the screen's filter chip row and navigation rail, triggers a recomposition by toggling a chip or switching tabs, and asserts that slot content keeps its state and labels. That would catch a key or argument accidentally altered during the edit.